In the workouts bottom sheet's exercise click handling, the local variable names do not match what they hold. The value from getExerciseId is called itemId, and the value from getId is called workoutId. This confuses anyone checking the rule that both ids must be non-empty before the player opens. The names should match the getters, with no change in behavior.

When an item of type "exercise" is tapped, the handler reads exercise.getExerciseId() into itemId and exercise.getId() into workoutId. It opens the player through exercisesPlayManager.showSelectedExercise only if neither is empty. The comment above speaks of "both ids", but workoutId is really the item's own id and not a workout's. itemId is really the exercise id. Someone reading this could easily think the check looks at the workouts list or swaps the two fields.

I'll rename them so each matches its getter: exerciseId for getExerciseId() and itemId for getId(). The TextUtils.isEmpty condition keeps the same two values joined by &&, so behavior stays the same. The check is symmetric, so the order of the operands doesn't matter. Both variables are used only inside this block, so nothing else needs to change. A test should still show that the player opens only when both ids are non-empty and the type is "exercise".